The editor setup code does not compile against the renamed editor library API. The key-value store no longer exposes setAppContext, and log output is now a showLog property instead of a setShowLog method. Editor initialization and debug toggling need to build and behave as before.

Right now initVideoEditor passes the context to KvStore through setAppContext and turns logging off with setShowLog(false). setEditorDebug sets isDebug and forwards the same flag to setShowLog. The library this object builds on, through EditorConfig, has renamed these calls. The store is now set up with init(context), and logging is a showLog property. So these call sites break the build. Elsewhere the same rename brings in postTask, EditorListener, ExportListener and named getters on the render parameter. This file only needs the three call-site updates.

I keep the meaning the same. Logging stays off after init, and setEditorDebug still turns it on or off along with isDebug, as its comment says. I'm assuming KvStore.init does the same context setup that setAppContext did, but I still need to check that. A test should cover two things: after initVideoEditor, showLog is false; after setEditorDebug(true) it is true, and after setEditorDebug(false) it is false again.